The date picker in the bulk management screen is wired up through one-letter names: it implements an interface called a_2, builds the dialog through a chain of calls like .a(), .b(), .c(), and receives the chosen date in a method named a. Nobody can tell from reading it which call sets the title, which sets the colours, or where the result lands. The screen should talk to the time-picker library through its readable, descriptive API, so the setup and the date callback can be understood and maintained. The picker must look and behave exactly as it does now.

Right now the activity declares that it implements com.jzxiang.pickerview.d.a_2 next to OnPriceChangeListener and OnItemActionListener. showDatePicker builds the dialog with new com.jzxiang.pickerview.h() and a chain of single-letter calls. These set the year-month-day type from c.a_2, the cancel, confirm and title strings, the 年/月/日 suffixes, three colour resources, a text size of 12, and the listener, and a final a() builds it. The result arrives in an overridden a(TimePickerDialog, long). This screen already imports TimePickerDialog by its real name, so the library's named API is clearly within reach.

My plan is to implement OnDateSetListener and build through TimePickerDialog.Builder using its named setters: setType(Type.YEAR_MONTH_DAY), setCancelStringId, setSureStringId, setTitleStringId, setYearText/MonthText/DayText, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize(12), setCallBack(this) and build(). The callback becomes onDateSet with the same parameters. Each old letter has to map to the matching setter in order. For example, the first .a(colour) is the theme colour, the .b/.c colours are the normal and selected wheel text, and .d(12) is the text size. Swapping two of these would quietly change how the picker looks. The body of the callback stays as it is, including the operationType branch and its use of clickedView and clickedPosition.

Other screens that use the same picker, such as SlzjAddActivity, ProviderSupplyAddFragment and ProviderCnSpotMgrAll, need the same change so the project compiles against one API. Any doc comment that refers to a() should be updated too; this class's javadoc probably still mentions it. To test, I'd open the picker and check that the title, labels and colours are unchanged. Then I'd pick a date on both the single-row path and the bulk path (operationType 1 and 2) and confirm that onDateSet updates the right target.